The setup method names in the message activity are misleading. The method that wires up the loading state, the recycler view and its listeners is named as if it only handled the title, and the method that sets up the title bar has a vague name. Rename both so each name says what the method does. Behaviour should stay the same.

Today onCreate calls initTitleViews. That method does far more than the title: it calls bindAndInit, shows the loading state, finds the SuperRecyclerView, hides its progress and sets up listeners. bindAndInit is the one that handles the title. It finds the empty view and the TitleBar and sets the title to "消息页". The names are swapped in spirit, so anyone reading onCreate gets the wrong idea of where the title bar is configured.

I'll rename initTitleViews to initViews and bindAndInit to initTitleBar. I'll keep the call order and the bodies exactly as they are. Splitting the work differently is not needed for clarity. Both methods are private, so only the call sites in this class need updating: onCreate and the call inside initViews. It is probably worth a quick search for reflective or string references. A test only needs to confirm the screen still shows its title, loading state and list as before.